The list screen for today's prescriptions has local names that make the code hard to follow. The field holding the clicked prescription has a meaningless numbered name. One local variable is named exactly like its class, and another is an all-lowercase run-together word. Someone reading the bill/print flow has to trace where the numbered field is set before they can understand what gets passed to the print screen. I want these renamed so each name says what the value holds, with no change to behaviour. Future edits to the pagination and print paths should then be easier to make correctly.

The activity keeps a field called prescriptionData1. The item-click handler sets it to whichever PrescriptionData was clicked, before it switches on actionId. Later, in onPostExecute, the bill-template response reads it and hands it to PrintWebViewActivity.startActivity together with the HTML body. Existing comments already explain that the field means "whichever item was clicked last", and that a click between request and response changes which prescription the print screen updates. The comments have to say this because the name itself says nothing. Renaming the field lastClickedPrescription puts that meaning into the identifier, and the comment that mentions it has to be updated to use the new name.

In the same method, the 496 case declares a local named PrescriptionTemplateResponse, the same as its type. That compiles, but a reader can't tell at a glance whether getData() and getError() are being called on an instance or the class. I'll lowercase the first letter to prescriptionTemplateResponse. The 4145 case uses getprescriptionlist, which reads like a method name. I'll call it prescriptionListResponse to match its GetPrescriptionListResponse type. Every use in those cases follows the rename: the null/getError check, setViewType(13), addAll into prescriptionDataList, and the totalCount assignment.

I could go further. I could pass the clicked item through the bill request so the response doesn't depend on mutable shared state. That would remove the race the comment describes. But it means changing how the request is issued and what comes back, which is a behaviour change outside a naming cleanup. I'll leave the semantics exactly as they are and keep the comment warning about them.

Because these are a private field and method locals, nothing outside this file can refer to them. I should still search the project for prescriptionData1 in case some reflection or string lookup uses it, though that is unlikely. The renamed local in case 4145 must not clash with anything else declared in the same switch scope. Other cases declare their own locals, such as billTemplateResponse, so I need to check for collisions. Since the switch cases share one block scope, a duplicate name would fail to compile rather than silently shadow.

No test should need to change. Compiling is the main check. Beyond that, a quick manual pass should confirm that the list still appends pages and updates totalCount, that the template error toast still shows, and that choosing the bill action still opens the print view with the item that was last clicked.